Card subclasses override the base card's routing entry point under different method names, so the base class and its cards disagree on what to override. ClarityCard should route its operation codes through the same shared entry point as the other cards, keeping its existing behaviour.

Today ClarityCard overrides invokeOp, which simply forwards to a private method named dispatch. That method reduces p0 modulo (0x4f9f5f50 xor KeyState.key()), returns cardIdValue for 1903, and passes anything else to super.invokeOp. The sibling cards do the same job under other names: handle, invokeById and invoke. They are all moving to one overridable dispatch. HeaderCard's entry point is probably becoming dispatch too, in which case keeping invokeOp here would no longer compile.

My private helper already uses the name dispatch with the same parameter shape, so it would clash with the new override. I'm renaming the helper to dispatchCard, matching the other cards, and making the override call it. The fall-through has to call super.dispatch, not the unqualified name. Otherwise it would recurse into this class's own override and loop forever. Any callers that still use invokeOp need a look. A test should check that a code reducing to 1903 returns cardIdValue and that other codes reach HeaderCard's handler.